The search result screen is still tied to the old search list adapter and its click callback. The search adapter is being renamed and moved into the search item package, and its listener method now has a plain item-click name. The fragment needs to follow, or the screen will not compile. Tapping a search result should still open instrument details with the instrument's name and symbol, and no period passed.

Right now SearchResultFragment imports SearchResultListAdapter from the search adapter package. It implements that adapter's SearchItemClickListener and builds one adapter lazily per fragment instance, with itself as listener. It overrides onSearchInstrumentClick to navigate through SearchFragmentDirections to the instrument details screen. The adapter is becoming SearchAdapter in ua.gartevan.cosmos.ui.search.item, and its listener callback becomes onItemClick with the same two string parameters. This matches how the instrument list base fragment moves to InstrumentAdapter with onSellClick and onBuyClick. So this fragment has to switch the import, the implemented interface, the lazy property's type and constructor, and the override name.

I won't keep a compatibility alias or a forwarding method under the old name. The adapter's listener is the only caller, and a stale name would just hide the mismatch. The navigation body stays as it is: the action gets the name and symbol and no period, so the destination still gets null for it. The results observer still feeds the adapter's submitList, which I assume SearchAdapter keeps. I should check that the new interface's parameter order is still name then symbol, because swapping them would compile silently. A test should tap a search row and confirm that navigation to instrument details gets the matching name and symbol.